Two things are wrong in the AIR native extension for AATKit. ActionScript code cannot set initial rules or turn on rules caching, because `setInitialRules` and `enableRulesCaching` are not reachable from the ActionScript side. Also, `showPromo` reads its force flag from the wrong argument, so the value the caller passes is ignored. Both should work as the ActionScript API expects.

The function map in the extension context registers placement and promo functions. It has no entries for setting initial rules or enabling rules caching, so calls from ActionScript to those names find nothing. I'll register `setInitialRules` and `enableRulesCaching` alongside the others. The classes they map to still need a look to confirm they exist and take the arguments the ActionScript wrapper sends. Since no other code file changes, they are probably already defined in this file.

In `showPromo`, the force flag is taken from `passedArgs[1]`, and a comment says the first argument is unused. If the ActionScript wrapper passes only the force boolean, that index is out of range, or at best it reads the wrong value. I'll read `passedArgs[0]` and drop the misleading comment. A test should check that `showPromo(true)` and `showPromo(false)` reach the native side with that same flag. It should also check that calling both new functions no longer fails as unregistered.